When the settings dialog is confirmed with a port or timeout that is not a number, the title, body text and other fields are already saved before the parse fails. The result is half-applied settings. A bad number should leave every setting unchanged and keep the dialog open.

Right now the MOUSE_CLICKED branch in SettingsConfirmHandler writes the fields one by one. It copies nameField into settings.title, pathField into portList, valueArea into bodyText, then notes and the two checkboxes. Only near the end does it call Integer.parseInt on portField and heightField. If either of those texts is empty or not numeric, a NumberFormatException is thrown after most settings have already changed, and dialogStage.close() is never reached. I don't want to add try/catch or error reporting here. The simplest fix is to parse both numbers into locals before any assignment and assign them at the end. A parse failure then escapes before anything is written.

The exception still propagates and the dialog stays open, which is what I want for now. A test should fire a click with an empty port and a changed name. It should check that a NumberFormatException is thrown, that the title is still empty, and that the dialog is still showing.